On the choose-service screen for cancelling a registration, the vehicle card and the inspection and insurance bottom sheets show the literal word "null" whenever the journey response hasn't loaded yet or a vehicle field is missing. This affects the manufacturer, model, expiry date, plate number and plate code. Users see text like "null" as a plate number or an expiry line reading "…null". Missing values should show as blank. This matters because these screens face customers, and they often render before the response arrives.

The screen builds its display strings from a long safe-call chain into state.initiateJourneyResponse. Each chain ends with applicationCriteria, vehicleInfo and then a field such as manufacturer, model or expiryDate, or plateInfoDTO, plateNumberDetails, plateNumber and plateCategory.plateCode.code. Every chain ends in toString(). In Kotlin, toString() on a nullable receiver is an extension that returns the four-character string "null" when the receiver is null. If any link in the chain is missing, the UI gets that text rather than nothing. This happens on first composition before the response arrives, and also when the backend omits a field.

The same pattern appears in three places. The first is the main card, which gets bodyText1, bodyText2, buttonBold and buttonRegular. The second is InspectionBottomSheetContent, which gets manufacturer, expiryDate, plateNumber, plateCategory and model. The third is InsuranceBottomSheetContent with the same five parameters. The expiry date is also passed into String.format with R.string.spr_expiry_date, so the formatted label ends up with "null" inside it.

The simplest correct fix is orEmpty(). It turns a null String? into "" and leaves real values unchanged. This assumes the leaf fields are typed String?. They appear to be, since the call sites pass them into String parameters and into a %s format. I still need to check the DTOs, plateCode.code in particular. If any of them is not a String, orEmpty() won't compile there and I'd need ?.toString().orEmpty() instead. I considered using ?: with a placeholder such as "-" or a localized "unknown" string. The ask is for blank, though, and the composables probably already handle empty text without trouble. I also considered hoisting vehicleInfo into a local val to shorten the chains. That would be a tidier refactor, but it widens the change, so I'm keeping to the one-token swap at each site.

Some edge cases stay as they are. The expiry label still renders its fixed prefix from spr_expiry_date with an empty value, which is acceptable but perhaps not ideal. Hiding the label when the date is missing would be a separate UI decision. The Log.e of initiateJourneyResponse.toString() in the inspection sheet content is only logging, so I'm leaving it alone even though it will still print "null". Non-null values such as real plate numbers come through exactly as before. The ContinueClickAction wiring and the violationsAction callback are unaffected.

Nothing else in the file needs to change. I should search the project for the same ?.field.toString() pattern in sibling journeys, since this screen was probably copied from others that have the same defect. This request covers only this screen, though.

A test should compose the screen with an initiateJourneyResponse of null, and again with a vehicleInfo whose fields are all null. It should assert that no node contains the text "null" in the card or in either bottom sheet. It should also assert that the expiry text equals the format string applied to an empty value. A positive case with populated fields should confirm that the manufacturer, model, plate number and plate code render unchanged.